The shared lambda class that serves several UI and state callbacks does not build. Some of its casts and locals use type names that do not match the Compose APIs the callbacks actually receive, such as graphics layers, read-only state and animated values. Two state-update branches also call a copy helper under a name that does not match the state class. I want the class to compile against the real Compose and state-class APIs, with every callback keeping its current behaviour: layer alpha, content descriptions, the folder-name fallback and the settingsChanged flag must all work as they do now.

MixedActionLambda picks a body from an index and reads its payload from obj and its receiver from it. Several bodies cast these to types the real callers never pass. Cases 5 and 9 cast the receiver to GraphicsLayer, but a graphicsLayer modifier hands its block a GraphicsLayerScope, and that scope is what carries setAlpha. Case 6 declares reloadIconOffset as a ReadableState while casting to MutableState. Case 9 casts its payload to ItemHandler where the captured value is an animated float. Cases 2 and 3 call BrowserState.copy$default. These names are what keep the file from compiling.

My plan is to fix each one at the point of use with the platform type. The receivers in 5 and 9 become GraphicsLayerScope. The case 6 local becomes Compose's State, which MutableState extends, so the existing cast still holds. The case 9 payload becomes Animatable, matching the SwitchingFunction case 7 code that reads the same kind of value through getValue(). The BrowserState calls go to copy with the same argument list and masks, 536865275 and 535822319. I still need to check that copy on BrowserState is the static form taking the instance, all fields and a trailing mask. I also add imports for Animatable, State, GraphicsLayerScope and Painter. Painter is probably needed by another case in the class that casts to a painter, and I should confirm that before keeping the import. I could add thin local wrapper types under the old names, but that would hide the real API and the mismatch would come back in other files. SwitchingFunction, AppSuspendTask and ActionHandler are switching to the same platform types, so this class should match them.

Behaviour has to stay exactly the same. Case 5 uses maxValue as the alpha only when hasProgress() is true and the flag is false, and otherwise sets 1.0f. Case 3 sets settingsChanged to true when the flag is true and otherwise keeps s2.settingsChanged, so it never clears it. Case 2 falls back to s.folderName when the node or its name is null, and passes an empty string in its fixed slot. Case 6 still sets "Stop loading" or "Reload" depending on the flag. None of these expressions change. Only the declared types and the copy call name do.

Other files need the same treatment. The sibling lambda classes already move to the same types, but the remaining callers of copy$default on BrowserState, any other GraphicsLayer, ReadableState or ItemHandler references, and the constructors that feed Animatable into these lambdas still need a look. Any of them would break the build the same way.

A test should pin down the numbers. For case 9, progress 0.1 gives alpha 0.7, progress of a third or more gives 0, and the flag forces 0. For case 5, alpha follows maxValue only while progress exists and the flag is off. For case 3, settingsChanged is set by a true flag and preserved by a false one. For case 2, the name falls back when the node is missing.